Several view binding classes for dialogs, fragments and components look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Examples include the purchased-novel filter dialog, the purchase-pending dialog, the discount coupon screens and the chapter-list loading placeholder. Those references probably do not line up with the ids Android generates for the layouts, so these bindings are likely to fail to build or to resolve views. Every binding should refer to its views through `R.id`, so that each dialog and screen binds reliably with no other change in behaviour.

The bind method in the purchased-novel filter dialog binding assigns an id and then calls `ViewBindings.findChildViewById(rootView, id)` for each required view. It covers the confirm button, the cover-type and list-type chips, the three chip groups, the order and status chips, the description filter layout and scroll view, the title text and two divider views. Each id comes from `R.ViewIds`. If any lookup returns null, the method breaks out of the `missingId` block. Partway through, the root is cast to `ConstraintLayout` as `contentLayout`. The lookup sequence, the types and the null handling are all sound. The weak point is where the ids come from.

Android places view ids under the nested `R.id` class. Layout ids such as `buttonConfirm` or `viewLineTitle` are generated there. `R.ViewIds` is not that standard class. It is unclear what, if anything, keeps it in step with the layouts, so it probably either does not resolve or can drift from the real ids. If a mismatched value reached `findChildViewById`, the lookup would return null and the binding would report a missing view that is in fact present. That is worse than a build error.

I will reference `R.id` directly at every lookup. Another option would be to keep a `ViewIds` holder and make sure it mirrors `R.id`. One of the sibling bindings even imports `com.ixvotix.apps.R.ViewIds` and uses the bare `ViewIds.x` form. That approach adds a second name for every id and something else to keep synchronised, for no gain. Using `R.id` everywhere matches the resource system. In that component binding, I will also remove the `ViewIds` import and switch to the fully qualified `R.id.x`, so that nothing dangles.

The change must not alter behaviour in any other way. The order of lookups stays as it is, so when several views are missing, the reported id is still the first one in field order. The `ConstraintLayout` cast, the local variable names and the `break missingId` structure also stay unchanged. Some names recur across layouts, such as `viewLineBottom`, `viewLineTitle`, `tvTitleFilter`, `buttonConfirm` and `recyclerView`. Under `R.id` each of those names is a single shared integer. That is fine, because `findChildViewById` searches only beneath the given root, so an id of the same name in another inflated layout does not interfere.

The same substitution is needed in the purchase-pending dialog binding, the discount coupon description and list bindings, and the chapter-list loading binding. The coupon list also passes `viewConditionCouponFlashSale` into a nested bind, and that nested binding probably needs the same fix. I still need to search the whole project for any remaining `ViewIds` references or imports. Once nothing uses it, I should check whether anything still defines `R.ViewIds` or depends on it.

A test should inflate each affected layout, call its static `bind`, and confirm that every field is non-null and is the view carrying the matching `R.id`. A second test should remove a view from a test layout, or bind against a root that lacks it. It should confirm that binding fails and that the error names the first missing id in lookup order. For the filter dialog, it should also check that the root is exposed as the `ConstraintLayout` content layout.